The routing options resolve agency references of the form "feed:id" through a DAO method called findAgencyById. DAO methods are being renamed to say what they actually return, and that name no longer fits. The agency filters, including the white list, must keep resolving to real Agency rows.

In RoutingOptions, both agency-reference blocks do the same thing. They skip a reference that is empty, has no colon, or has nothing after the colon. Otherwise they take the part after the first colon and call agencyDao().findAgencyById on it. The reference is kept only when exactly one row comes back. In the second block that row is cast to Agency and added to whiteListedAgencies. On GtfsQueryDao, a method with that same name really returns the distinct trip_id values of a route, and it is being renamed to getRouteTripIds. So the old name is misleading and should not stay the entry point for agency lookups.

I'll switch both call sites to agencyDao().getAgencyById. I'm keeping the guards and the exactly-one-match rule as they are. I still need to check that the agency DAO actually exposes getAgencyById with a single id argument, and that its result yields Agency rows, so that the (Agency) cast holds. A test should pin three things. A "feed:id" reference with one matching agency is added. References with zero or several matches are dropped. Input such as "feed:" or "id" with no colon is ignored.